The `showTicketInfo` entry point in the hitchhike tickets router names its second argument `status` and documents it as a status. In fact it carries the client id that the info screen uses to load the ticket. Callers and readers are misled. The parameter name and doc comment should describe what is really passed.

Today `showTicketInfo(id, status)` builds the ticket info component with `setStatus(0)`, `setId(id)`, and `setTicketId(status)`, with null args. The doc comment says mode 0 with a null ticket loads by id and status. The value passed as `status` never reaches `setStatus`, which is hard-coded to 0. It goes into `setTicketId`, and what callers pass there is probably the client id. The name collides with the real mode/status setter one line above, so it is easy to misread as a second status value.

I'm renaming the parameter to `clientId` and fixing the comment. I'm not touching `setTicketId` or the builder, because those likely have other callers and are outside this rename. Behaviour stays exactly the same, since only a local name changes. Kotlin callers that use positional arguments need no edits. Any caller using the named argument `status =` would break, so I still need to check the call sites. No new test is needed beyond the existing navigation coverage.